The profile edit screen no longer builds. The app has moved off several in-house wrappers: the Firebase holder, the custom activity-result contract and the custom alert dialog builder. Shared APIs that the screen uses have also been renamed: the input formatter, nav directions, feature config, the view model's newsletter flag, the avatar upload callback, toast and analytics helpers. The screen should compile against the current APIs and behave as before. It must still auth against the secondary Firebase app, launch Google sign-in, show the duplicate-account dialog, hide the login buttons under feature flags, and re-enable Save after an upload failure.

The profile fragment still reaches everything through wrappers and names that the rest of the app has moved away from. It gets the secondary Firebase app and its auth through AppContextHolder. It registers the Google sign-in launcher with a home-grown StartActivityForResultContract and builds the "account already exists" dialog with an in-house AlertDialogBuilder. It also calls AmountFormatter.restrictInput, ProfileDirections.actionProfileToPhoneNumberAdd, a featureConfig() function, viewModel.setNewsletterOptIn, toastWithDefaults and the trackStatusSuccess/trackStatusFailure analytics calls. Sibling screens such as the account tab and the student report are being moved to the new names in the same pass, so this fragment is one of the places that breaks.

For the platform pieces I'd rather use the libraries directly than bring the wrappers back. Firebase.app("secondary") and Firebase.auth(firebaseApp) give the same secondary-app auth that the holder exposed. ActivityResultContracts.StartActivityForResult is the standard contract. MaterialAlertDialogBuilder keeps the dialog's title, message and close button calls unchanged. The launcher stays a property initialised at construction, because the comment above it notes that registering later, for example from a click, throws.

The rest is renaming to match what the shared code now exposes. The formatter call becomes applyInputFilters with the same field, the same "/\\:" characters and the same max-length integer resource. The phone button navigates via ProfileDirections.toMobileNumberLinking(). featureConfig is now a property, so the null-safe checks drop their parentheses. The newsletter flag becomes an assignable property, set to false on no-photo, photo-selected and avatar-URL-changed, and to true when the photo is cleared. The error observers call toast, and the sign-out observer tracks trackSignOut / trackSignOutFailed. The data binding variable is set through setViewModel. I also import the responseData extension, as the account fragment does.

The avatar callback needs care. The widget's interface now names the hook onUploadFinished, and the override has to match. The body still shows the upload-failure toast and re-enables continueButton, which is what the KDoc above it describes. Before relying on that, I should check when the widget actually calls this hook. If it also fires on a successful upload, the user would see an error toast after every save.

For edge cases: a null featureConfig still leaves both sign-in buttons at their earlier visibility. If either disableGoogleLogin or disablePhoneLogin is true, both saveButton and cancelButton are hidden, both in the block after the visibility setup and in updateSignInButtons. If the "secondary" app was never initialised, Firebase.app probably throws, as the old holder likely did. The app setup code that initialises it still needs a check. The Save flow is unchanged: Loading on a Loading result, Enabled plus a toast on an Error.

A test should pin down that the screen builds and binds its view model. Tapping the phone button should navigate to the mobile-number linking destination. Both add buttons should hide when either login flag is set. Each avatar callback should leave newsletterOptIn at the value described above. The upload hook should show the error toast and set continueButton back to Enabled. The error-dialog observer should fire trackSignOut on success, and trackSignOutFailed plus a toast on error.